Several activities build their tab labels with a helper called getCurrentFocus(String). That name overloads Android's Activity.getCurrentFocus() but has nothing to do with focus. This misleads readers and invites confusion with the framework method. The helper should have a name that says it builds a tab's custom view, consistently across the tabbed screens.

In MessageNotifyActivity, getCurrentFocus(String text) inflates R.layout.tab_message without a parent and sets the label on tv_text. Its four callers attach the result as custom views on tabs 0 through 3, after setupWithViewPager has created them. The trouble is only the name. It shares a name with the framework's no-argument getCurrentFocus(), so a reader or an autocomplete list can mix up the two, even though the overload resolves correctly. Adding a comment doesn't fix a misleading name, so I'm renaming the method to createTabView. Its body and signature stay as they are.

SearchResultActivity and PersonalHomeActivity have the same helper pattern. I'll rename theirs too, and drop the parts of the doc comments that apologise for the old name, so all three screens read the same. Pulling the helpers into one shared method is tempting. But PersonalHomeActivity inflates tab_mine and uses a different text id, so a plain rename keeps the scope small. I should search the project for any other call sites of getCurrentFocus(String). There is no behaviour change to test. A build confirms nothing still calls the old name, and a quick look at each screen's tab labels is enough.